The POS scanner test class repeats the same setup in two places: it turns on the scanner settings, opens the cart from the home bar, waits for the cart to load and taps the scan button. The tablet rotation test copies all six of those steps from the helper that opens the scanner. This should be shared in one place, so that a change to how the scanner is reached only needs to be made once.

Right now `openScanner()` does all of the work. It sets `show_qr_scanner_in_cart`, `show_pos_scanner_in_cart` and `offline_scan_table_columnname`, opens the cart tab, waits for `Cart/FetchCartListGrouped` and clicks the `qr_code_btn` view. Then it takes the started `PosScannerActivity` with `openNext()` and assigns it to `shown`. The tablet test `onATabletTheProductPaneStillAddsToTheCartAfterTheScreenTurns` cannot use that helper. It needs the raw start intent so it can build the activity itself through `Robolectric.buildActivity(..., nextStarted())` and get an `ActivityController` for the rotation. So it copies the first half of the helper instead.

I'll split the helper at the point where the two callers differ. A private `tapScanButton()` will hold everything up to and including the button click, with a short comment saying which settings it assumes. `openScanner()` will call it and then keep its `openNext()`/`shown` tail as before, and the tablet test will call it before `nextStarted()`. I could add a flag or a controller-returning variant to `openScanner()`, but that would make one helper do two jobs. A plain prefix helper reads more clearly, and it matches the small helper extractions being done in the other test classes. The behaviour should not change: the same settings, the same wait and the same click run in the same order. The existing tests should still pass without any edits to what they assert.